The shared adapter field on the friends screen and the search-result screen is called `temp`. That name hides what it holds, which is the adapter backing each list that row actions refresh after removing an item. Give it a descriptive name wherever it is referenced.

Right now SearchedFriend and FriendsListActivity each keep a public static FriendsListViewAdapter named temp. It is created when the list is bound, set on the ListView, and then reached from FriendsListViewAdapter, which removes a row from the matching static mylist and calls notifyDataSetChanged on it. A reader who meets SearchedFriend.temp inside the adapter's unfriend handlers cannot tell what it is. The Javadoc on mylist also has to say "the adapter in temp" to explain itself.

I'm renaming the field to listAdapter in both fragments and leaving its static, shared nature alone. Changing that would be a behavioural change, not a rename. Every reference has to follow: the construction and setAdapter calls, the comment on mylist, the several notifyDataSetChanged call sites in FriendsListViewAdapter, and FriendsTest, which reads FriendsListActivity.temp directly. Any remaining reference fails to compile, so a clean build is the main check. The existing test that reads the adapter should pass unchanged apart from the new field name.